In the image editor activity, the magic brush list handler remembers the decor set the user chose most recently, so that choosing the first entry (clear) can rebuild the brush with that same set. The field that holds this is a public int called `temp`, and the name says nothing about what it stores. A comment has to explain it, and anyone reading the switch must work out its meaning from context. Rename the field so its purpose is plain at every use. Keep the behaviour exactly as it is now.

The switch on `position` in the activity's magic list handler has two roles. Case 0 stops touch on any existing `mMagicBrush`, clears the flattened drawing and creates a new `MagicBrushView`. It then calls `loadDecorSet(temp)`, but only when `temp != 0`. Cases 1 through 8 each build a fresh brush, call `loadDecorSet(position)` and then set `temp = position`. So `temp` is really "the last decor set loaded", and 0 is the sentinel for "none chosen yet". The comment above case 0 has to spell this out because the name hides it. That is the whole problem: the logic is fine, but the identifier is misleading.

I'm renaming it to `lastDecorSet`. That name describes what the field holds, and it fits the `loadDecorSet` call it feeds. I considered pulling the repeated brush-rebuild code in cases 1–8 into a helper, but that is a separate refactor and would hide this rename among unrelated changes. I also considered making the field private. It is declared public, though, so something outside the class may read or write it. I'd have to check for callers first, so I'm keeping the visibility unchanged. I'm also leaving the 0 sentinel alone. Position 0 is the clear action and never a real set, so it cannot collide with a real value, and replacing it with something like -1 would change semantics for nothing.

Every use has to change: the declaration, the check and call in case 0, and the assignment in each of cases 1 through 8. The case 0 comment also needs rewording so it names the new field and no longer refers to `temp`. Because the field is public, I still need to search the rest of the project for any reference to `temp` on this activity, such as the static forwarders mentioned near the declaration or other classes. Any such reference would break the build after the rename. The search should catch them all.

This is a pure rename, so the behaviour to protect is simple. Choosing clear before any set leaves the brush without a decor set loaded. Choosing a set, say position 3, and then clear reloads set 3. Choosing several sets in a row and then clear reloads the most recent one. A test that drives the handler through these sequences and checks which set `loadDecorSet` receives would pin this down.